A missing or unreadable asset crashes the UI instead of degrading. A texture that cannot be read, a font file that is absent, or an image path with no matching asset each ends in an exception today. The app should keep running: an unreadable texture leaves its panel unpainted, a missing font falls back to the default font, and a missing image gives an empty icon.

In the texture painter, the code reads the image from `ResourceConstant.getAssetURL` and only catches `IOException`. If the URL is null, `ImageIO.read` throws `IllegalArgumentException`, which escapes the catch. Even a caught failure leaves `bg` null, and the code probably hits it later when scaling. I'll catch both exceptions and return early when `bg` is null, so the panel is simply left unpainted. In `getExternalFont`, a missing resource makes `path.openStream()` throw an NPE. That is swallowed and logged, but then `font.deriveFont` throws on the null font. I'll fall back to `getDefaultFont(fontSize)` when `font` is null. I'll also move the stream into try-with-resources, since it is never closed now. An NPE thrown while the resource is being set up still reaches the same catch.

The same pattern sits in `ImageUtil.getImage`. It logs "Failed to load asset" and then passes the null URL to `new ImageIcon`, which probably throws. Returning an empty `ImageIcon` there is better than throwing. I'll also look up the URL once rather than twice. A test should request a path that no pinpad model has and assert that the icon width is -1. That pins down that the call returns an empty icon instead of failing. Callers that check icon sizes may need a look.